Code that takes rows from list adapters casts each `getItem(position)` result to the row type, such as `PreReceiptVo` or `ReceiptTotalOrderVo`. The adapters should hand back their row type directly, so these casts go away and a mismatched type fails at compile time.

In the item-click handler here, I cast `preReceiptAdapter.getItem(position)` to `PreReceiptVo` and `receiptAdapter.getItem(position)` to `ReceiptTotalOrderVo` before calling `getId()`. That is probably because the adapters' `getItem` returns `Object`. The same casting pattern appears in the goods, borrowing, supplier, customer, purchase and logistical order screens. The casts compile whatever the adapter holds, so a wrong type only shows up as a `ClassCastException` when the cast runs. I prefer making the adapters' `getItem` return their row type over adding local helpers or `instanceof` checks. That fixes the type once, in the adapter, and every caller can drop its cast.

The adapter classes themselves still need a look, to confirm what element type each one holds. The callers' behaviour should not change. A null row would still throw in this handler, as it would under the casts. Tests should check that tapping a pre-receipt row passes that row's id as "pre_receipt_id" with request code 2. They should also check that tapping a sale receipt row passes "id" plus the "if_on_line" flag.